In the parlay bet sheet, the bet keyboards list never gets its global-layout work done. The pending flag is raised and then cleared again in the same call, before any layout happens. So when the layout event finally fires, onGlobalLayout sees nothing pending and does nothing. Repeated bet-info updates can also attach the same listener again and again. The first layout after the keyboards are set up should be handled exactly once, and setup failures should not leave a stray listener behind. Separately, the adapter should keep its own copy of the wager selection list instead of the caller's list.

Right now the bet-info handling sets layoutPending to true, adds the fragment as a global layout listener on rvBetKeyboards, shows and configures the list, and then sets layoutPending back to false right after the try/catch. Global layout runs later, on the next layout pass, and by then the flag is already false. The comment says onGlobalLayout ignores events outside the pending window, so the real layout is probably always ignored. Each call also adds the listener again without checking, so repeated bet-info updates can stack registrations.

I want the flag to stay true from keyboard setup until the next global layout. onGlobalLayout probably clears it and detaches; I need to check that it resets layoutPending. I only register when layoutPending is false, and I reset listenerAttached at that point so the listener's own bookkeeping starts fresh. If setup throws, I remove the listener and clear the flag, so a half-configured list doesn't trigger the layout handler. Dropping the trailing reset is the core fix. Only moving it into a finally block would still clear the flag before the layout pass. I also reset layoutPending alongside listenerAttached during view setup, so a recreated view doesn't inherit a stale true value and skip registration.

In the adapter's update, wagerSelectionInfos is assigned the caller's infoList directly after the diff is computed. If the caller later mutates that list, the adapter's data changes without any dispatched updates. Wrapping it in ArrayList gives the adapter its own snapshot. Tests should check three things: one bet-info update followed by a layout pass runs the handler exactly once, several updates before layout register only one listener, and a thrown setup exception leaves the flag false with no listener attached.